Several explanatory comments in the info tabs fragment, and in the portfolio fragment, run past the project's line-length limit. Rewrap them so every line fits within the limit and reads cleanly. The wording and meaning should stay exactly the same, and no behaviour should change.

In InfoTabsFragment, two comments go past the column limit. One is on the constructor's `selectedType = InfoType.None` default, which explains that `selectType` and `onStart` fall back to the first type. The other is in `refreshTabs`, and notes that `indexOf` yields -1 when the selected type is not in `infoTypes`. In each, the first line goes too far and the second line holds only a few words. PortfolioFragment has the same kind of overlong comment lines around `selectAccount`, `onPause`, `onResume`, the `orderPanel` creation and `updateSubscriptions`, so I will fix those alongside.

I will only move the line breaks. I will not shorten or reword anything, because these comments record subtle facts, such as the forced `selectAccount` in `onResume` and the -1 index. Paraphrasing them could quietly change what they say. After rewrapping, I need to check that each new line stays within the limit too. No code is touched, so there is no behaviour to test. The thing to confirm is that the project still compiles and that any line-length check, if the build runs one, passes on these files.